The home plate holder's image loading and divider colour code use call names that don't match any public API. It calls `ResourcesCompat.subscribe(...)` for the divider colour, and the banner and product images go through a chain of single-letter Glide calls. The code is unreadable, and it probably won't compile against the support library and Glide API the project builds with. The wanted outcome: the ad bar and small-row dividers get their colours as before, and the images load as centre-cropped bitmaps with the same default-rectangle or default-square placeholder and error drawables, all through the libraries' normal public calls.

Today the holder gets its divider colour from `ResourcesCompat.subscribe(resources, colorRes, theme)`. That happens in two branches. One is the ad bar (`getAdverType() == 4`), which uses transparent. The other is the case of fewer than three items, which uses `air_gray_1`. The arguments are exactly the shape of `ResourcesCompat.getColor(Resources, int, Theme)`, and a colour int is what `dividerColor` needs, so I read `subscribe` as a wrong name for `getColor`. Nothing else in the file suggests a different meaning.

The two `bind` methods, one for the banner and one for the product, each use the chain `Glide.c(ctx).a(url).g().d().b(res).d(res).a(view)`. Other holders are moving the same way. `AirHomeGoodHolder` runs the identical chain and maps it to `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error`, `into`. `GoodsListHolder` and `MallHomeShopListHolder` map `.g().b().d()` to `asBitmap().placeholder().error()`. I'm following that mapping so every holder reads the same. In this chain `.d()` appears twice. The first, with no argument, comes after `asBitmap` and is `centerCrop`. The second takes a drawable and is `error`. The first `.a()` takes the URL and is `load`, and the last takes the view and is `into`. None of the loads here have the `dontAnimate` call the story holder uses, so I won't add one.

The placeholders stay as they are per view. The banner uses `ic_default_rectangle` and the product uses `ic_default_square`. I'm not touching the logic around the calls: the layout types, divider sizes, the title that ends in a newline, and the click handlers. I should still check that `Glide` and `ResourcesCompat` are imported in this file. Other holders in the set need a `com.bumptech.glide.Glide` import added, but this one already referred to `Glide` by its short name, so it probably has it. I also need to check that the Glide version in use offers `asBitmap()` on the request returned by `load`. That order matches the Glide 3 API.

There isn't much behaviour to test. What matters is that the file compiles. A render check should confirm that the ad bar shows a transparent gap, that rows with fewer than three items get a gray divider, and that banners and products show centre-cropped images with the right placeholder while loading and on error.